The diagram renderers no longer line up with the painter base class, the element table and the canvas they call. Method names differ from renderer to renderer for the same job: drawing, computing bounds, selecting, and populating or refreshing from a template. For example, MessageRenderer uses draw, computeBounds, setItemSelected, addAll and updateAll, while UpdateRenderer uses invalidateRegion, addAllUpdates and removeAllUpdates. MessageRenderer also still calls the old table and canvas methods. The renderers should use one consistent vocabulary, match the shared API, and build again, with no visible change to how messages are drawn, highlighted or laid out.

MessageRenderer overrides painter hooks under names the base class probably no longer declares: draw, computeBounds, setItemSelected, addAll and updateAll. Because each carries @Override, these will fail to compile against the current LscElementPainter. It also calls collaborators by old names. On the table these are isMouseOver, isEmphasized, getPartialCoverage and setSelected. On the canvas they are beginUpdate, repaint and getRenderer. When a message label changes, the listener repaints the label's index, recomputes its bounds through the label renderer, and repaints again, so both the old and the new area get redrawn.

I'm aligning the overrides with the names the sibling renderers use. PrechartRenderer and UpdateRenderer are moving to the same names, and AnchoredElementRenderer already overrides paint. The hook names become paint, updateBounds, setSelected, initTemplate and updateTemplate. The calls become isHovered, isMarked, getPartCoverage, scheduleBoundsUpdate, repaintElement and getHandler. I'm renaming rather than adding forwarding aliases. With aliases, two names would stay alive for each hook, and the split that caused this would remain. The logic stays put. The paint branch order is unchanged (selected, then hover, then emphasis, then partial coverage, then trace coverage), and so is the repaint, bounds update, repaint sequence.

The selection path needs care. setSelected now calls ci.setMarked and setElementHovered where it used to call ci.setSelected and selectLabel. But paint still tests isSelected first and isMarked only third. I have to confirm these really are the table's and painter's selection setters under the new names. If they aren't, a selected message would show in EMPH_COL instead of SELECTED_COL, and its label would not follow it into the selected state. The cast of getHandler(EdgeKind.MESSAGELABEL) to MessageRenderer2 must also still hold, and that class must expose updateBounds.

Other code has to move in step. Every caller of the old hook names needs updating, including the visitors and the canvas dispatch code. The same goes for subclasses and tools such as AnchorDragState, which now use findElement, getElementObject and snapToGrid. A compile of the whole project will catch most of what's left. Tests should pin down the visible behaviour. Each state should produce its expected colour. Selecting a message should give both it and its label the selected colour. Editing a label should update its bounds and repaint both the old and new areas. initTemplate should register every message in a template.